The owner-survey popup input field is disabled unless every caller remembers to pass enabled = true, and it cannot show that a required answer is missing. It should be usable by default and able to mark itself as missing, so that unanswered survey questions are visibly flagged.

Today OwnerSurveyPopupInputField takes an enabled flag that defaults to false and passes it straight to RRPopupInputField. The default is backwards. A field whose only interaction is onClick, opening a popup picker, is inert unless the caller opts in, and the doc comment has to warn about this. The survey also needs to highlight unanswered questions, and the wrapper has no way to express that. RRPopupInputField already accepts isValueError, so I will replace the enabled parameter with isError, default it to false, and forward it as isValueError. The KDoc will describe isError instead of the enabled trap.

I am dropping enabled rather than keeping it beside isError. The survey never needs a disabled popup field, and keeping a default of false would leave the trap in place. Every caller that passes enabled by name now fails to compile. Each one needs a look and should probably pass isError from the form's validation state. A preview or screenshot test should confirm that the field is clickable by default and shows the error styling when isError is true.